Several classes, among them `App`, `BaseActivity`, `AlredorMultiProcessPreference` and `AreaUtils`, now live under the `com.baidu.simeji` packages. This activity still imports them from their old `com.baidu.alredor` locations, so it no longer resolves them and the build breaks. The imports need to point at the new packages.

This WebView-based activity imports `App`, `BaseActivity`, `AlredorMultiProcessPreference` and `AreaUtils` from `com.baidu.alredor`. Those classes have moved to `com.baidu.simeji`, so the old imports no longer compile. The fix is to retarget those four imports to `com.baidu.simeji.App`, `com.baidu.simeji.base.BaseActivity`, `com.baidu.simeji.preferences.AlredorMultiProcessPreference` and `com.baidu.simeji.util.AreaUtils`. `AssetCache`, `EncryptUtils` and `DebugLog` stay in `com.baidu.alredor` and keep their imports, so I should not apply one blanket package rewrite.

The other choice would be wildcard imports or compatibility shims left in the old package. Explicit per-class imports match how the many sibling files are being updated. The class names do not change, and neither does the code that uses them. The same move runs through many other activities, preference helpers and utilities, and each of those needs the same selective edit. The real check is that the whole project compiles. Beyond that, this activity should still launch and read its preferences as it did before.